Tapping the search key on a soft keyboard in the search screen does nothing. Searches should start from it. A blank or whitespace-only keyword should not run a search. The loading spinner should close once results are ready instead of staying up until the user presses back.

In the editor action listener, SearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then only proceeds when `event` is non-null. A soft keyboard's search key sends SEARCH with a null event, so that path silently returns without searching. I will let SEARCH through regardless of the event and keep UNSPECIFIED requiring a KeyEvent, so hardware enter still works as before. The `songName != null` check is always true after `trim()`, so blank input currently runs a search. I will switch it to `TextUtils.isEmpty`, which probably routes blank input to the existing prompt toast in the else branch. `loadingDialog` is shown but never dismissed in this flow. The filter loop is synchronous, so I dismiss it right after the loop, before results or the "no result" message are shown.

The test should pin down three things. Whitespace input plus enter gives the keyword prompt toast. `onEditorAction(IME_ACTION_SEARCH)` with "dj" produces matching rows. The latest dialog is a LoadingDialog and is no longer showing.